The result page loads its ad policies with the bare literals 1 and 2, stored in variables named adPolicy1 and adPolicyP. Readers can't tell which policy is which without opening AdPolicy. The code should say which is the video policy and which is the photo policy, with behaviour unchanged.

In the resume path of ResultPageActivity, a VideoResultActivity loads AdPolicy.loadPolicy(this, 1) and checks isVideoAdEnabled(). If video ads are off it calls initFanBannerAd(), otherwise recordReturnCount(false). Every other result page loads loadPolicy(this, 2) and calls recordReturnCount(needShow) when isPhotoAdEnabled() is true or showPromptDialog() returned true. Otherwise it calls initFanBannerAd(). The meaning of 1 and 2 is only implied by the isVideoAdEnabled/isPhotoAdEnabled calls that follow. The same magic-number cleanup is happening elsewhere, for AudioPlayer states and setting ids.

I'll pass named AdPolicy type constants instead of the literals and rename the locals to videoPolicy and photoPolicy. Leaving the literals with a comment would still tie this file to AdPolicy's internal numbering. The constants need to exist in AdPolicy with exactly the values 1 and 2, which I still need to check. The branch conditions stay the same, including showPromptDialog() running on every image-page resume. A test should confirm that each page type loads the same policy as before and takes the same ad branch.